The native-ad setup in our activities has drifted apart. Screens that do the same thing pass different adapter/options objects to the loader-builder factory, and they refer to the loader wrapper under a name that no longer matches what it does. The ad-loading code should use one consistent set of ad-core types across all screens, so it is easier to follow and keep in sync.

In this activity the native-ad block asks AdsProvider.instance.builderFactory for an AdLoaderBuilder, passing a new MediationAdapterCreator. It then builds the result into a NativeAdLoader. Other screens take similar paths with their own names. CropActivity also builds through NativeAdLoader. Video_edit_Activity and PlayVideo_actActivity pass a NativeAdOptions to their builder factories. The core types are being consolidated under AdapterCreator and AdLoader, so I'm renaming the references here: the imports, the creator passed to createAdLoaderBuilder, the local loader type and the constructor call. The arguments stay as they are, (this, builder.build()). I'm not adding any wrapper or alias, because that would keep two names alive for the same thing and bring the inconsistency back.

The surrounding control flow doesn't change. Each builder step still catches its own RemoteException and logs it through Preconditions. If build() throws, loader stays null and is passed on as before. That is existing behaviour and not something I'm touching here. Every other file that imports the old names has to move in step, or the build breaks. I still need to check the remaining usages across the project. There is no behaviour change to pin down, so the real test is that the project compiles and each of these screens still shows a native ad in the placeholder.